The click-tracking calls in the lesson result screen still read `BehaviorTracker.instance` directly. Elsewhere in the codebase, tracking goes through the tracker's `getInstance()` accessor, and other shared singletons such as the key-value storage, the database and the toast helper are being moved to their current entry points at the same time. The result screen's close button, score-tip button, ad banner and the original-audio and my-audio buttons should report clicks through the supported accessor. That keeps this screen building against the current tracker API and keeps click tracking working as before.

In this activity, every click listener ends by calling `BehaviorTracker.instance.trackClick(view)`. There are five of them: closing the result, showing the `ScoreTipDialog`, opening the ad banner URL through `WebNavigator.share`, and playing the original and user audio of a difficult sentence. Each listener does its own work first (UMS action, playback, navigation) and only then tracks the click. The problem is only how the tracker singleton is reached. The rest of the project is switching to `BehaviorTracker.getInstance()`, so this screen's direct use of `instance` is out of step with that, and it probably stops compiling if the tracker no longer exposes the field in that form.

The least invasive fix is to replace each `BehaviorTracker.instance` with `BehaviorTracker.getInstance()` in place. The call order inside each listener stays exactly the same, as do the view passed to `trackClick` and the surrounding UMS calls. I could pass a tracker into the activity or write a small local helper, but other screens like `StudyPlanActivity`, `FullAlertDialog` and `PresentVideoFragment` are taking the same one-line replacement. A different pattern here would only add inconsistency.

There are no branches to worry about. The close button's handler calls `closeLessonResult()` before tracking, and that stays as it is. The ad banner listener still tracks after calling `share`. I should still search the rest of this file and the other modules for any remaining `BehaviorTracker.instance` uses, because a leftover reference would break the build. A test should pin down that clicking each of these controls still results in exactly one `trackClick` with the clicked view, alongside the existing UMS action where there is one.